If the phone is rotated while a sign-in is still in progress, the login screen is rebuilt. When the user then taps 登录 again on the new screen, no loading spinner appears on it. The spinner belongs to the old, destroyed screen, so the user gets no sign that anything is happening and may keep tapping. Whenever a screen asks for the loading spinner, it should show on that screen, even if an earlier screen that has since been destroyed created the spinner. The eventual failure message from the server should still reach the user.

DialogUtils keeps one loading dialog, mLoadingDialog, and builds it only while that field is null. Later calls only change the text and show it again if it is hidden. The existing comment says the instance stays bound to the first caller's context until it is dismissed. A rotation during login breaks this. LoginActivity is destroyed and recreated while the request is pending, the dialog has not been dismissed, and the new activity's tap reuses a dialog whose context is the dead activity. It can never appear on the rebuilt screen.

Recreating the dialog on every call would lose the intended reuse, so I won't do that. Clearing the field from each activity's onDestroy would mean touching every screen. The least invasive fix is to check the owner at the moment of use. I unwrap mLoadingDialog.getContext() with ContextWrapper.getBaseContext(), since the dialog wraps its context in a themed wrapper. If there is no dialog yet, or the owner is an Activity that isDestroyed(), I build a new one with the caller's context. A live owner keeps the current reuse. A non-Activity owner is never treated as stale. The cast to ContextWrapper assumes the dialog's context is always a wrapper, which is probably true of a Dialog built with a theme, but CustomDialog's construction still needs a look.

The test should pin down the real sequence. I hold the server's login route on a CountDownLatch so the first request stays pending. Then I set up LoginActivity through an ActivityController, fill in phone and code, and tap 登录. Next I push a landscape configuration change and tap 登录 on the rebuilt activity. The spinner I take from ShadowDialog.getLatestDialog() must be showing, and assertSame must find its base context to be the rebuilt activity. Right after taking the spinner I release the latch, and after the checks I wait for the 网络繁忙 toast, so the request finishes cleanly and nothing leaks into later tests.

One edge case remains. The old dialog object is dropped without being dismissed. Its window belongs to a destroyed activity, so it should not be visible. Still, I'd like to confirm that the dismiss path only ever touches the current mLoadingDialog.